The player tests repeat the same setup in several places. Three of them each load the story list, click a gallery tile and fetch the intent the list starts, and only some of them point that intent at the player under test. One test also builds a catalog file by hand: it makes the folders and writes UTF-8 bytes itself, the same way the other test classes do. Each copy is a chance for one test to drift from the others. I want these tests shorter and consistent, with no change to what any test checks.

Right now `open` in the player tests does the whole trip from the list to the player. It calls `Host.startList()`, clicks tile `tile` on `R.id.gallery1` with `performItemClick`, takes `getNextStartedActivity()` from the list's shadow, calls `setClass(list, player)` and builds the activity with `setup()`. Two tests skip `open` because they need something else. `aliyunIgnoresKeysUntilLoadedThenMovesAtMostOnceASecond` needs the player before the buffering-end info that `open` sends to the ALiYun player. The error-path loop has to clear `MyApplication.zeroToTwoList` after the list loads and before the player is built. So both tests copy the list-and-click lines. The ALiYun copy passes the started intent without `setClass`, and the loop's copy does call it. Separately, the test that swaps in a one-song catalog creates `app/api/106/api.json` by calling `mkdirs` and `Files.write` itself.

The part that repeats is "load the list, choose a tile, give me the intent aimed at this player". Building the activity is where the callers differ, so that stays with them. I'll split `open` into a private `choose(tile, player)` that returns the started intent with its class set to the player, and keep `open` as `choose` plus `buildActivity(...).setup()` plus the ALiYun buffering nudge. I considered adding flags or callbacks to `open`, such as skipping buffering or running a hook before build. That would make one method do three jobs, and the two odd tests read more clearly when they build the player themselves.

Order matters in the error loop. The intent has to be captured, which means the list is loaded and the tile clicked, before `zeroToTwoList` is cleared, and the player is built only after that. So I'll take `choose(0, type)` into a local, then clear, then build. Inlining the call into `buildActivity` would reorder the clear and change what the test means. The ALiYun test will now get an intent whose class is explicitly `VideoPlayerALiYun`, where before it used whatever component the list set. Building it under that same class makes this very probably no change in behaviour, but I'll check what the list actually starts for tile 0.

Writing the catalog file belongs in the shared `Host` helper: `Host.answer(catalog, path, answer)` makes the parent folders and writes the text as UTF-8. The story-list test and the age-task test do the same thing by hand, so they switch to it. So does the tile-title loop that the story-list test and `StartApp` both repeat, which becomes `Host.tileTitles`. After the switch, this file no longer uses `java.nio.file.Files`, so that import goes, and the same is true in the other test files. `Intent` is already imported here, so the new local needs nothing more.

This refactors tests only, so the tests themselves are the check. Every assertion stays as it is: song positions, visibility of the title and loading views, `isPlaying`, and `isFinishing` after the error listener fires. The whole suite should pass exactly as before. The catalog swap still needs to serve the one-song JSON at the same path, and the error loop still needs to run against an empty shared list, which is why the clear has to stay between choosing and building.